Connectivity and pro-status checks are spread over several helper objects under different names, so screens and the background sync can disagree. Above the free limit, the sync worker decides whether to upload changed pairs and pigeons using a mobile-sync setting instead of the user's pro status. Uploads beyond the limit should be a pro feature, and every caller should use one shared check.

Right now `doWork` runs its sync body only when `AppUtils.isConnected` passes. Inside it, a pair in state 1 is uploaded without any check while `db.count2()` is below 50. At 50 or more, the `>=` comparison applies and the upload happens only if `AppUtils.isMobileSyncAllowed` agrees. Pigeons follow the same pattern with a threshold of 100 from `pigeonDb.count3()`. The rest of the app asks similar questions through `Utils`, `FirestoreReferences` and `AppUtils`, each with its own names. I am putting them in one `AppUtils` object that offers `isNetworkConnected` and `isProUser`. The worker's connectivity check and both threshold gates will call these, and the comment above the pair gate will name the new check.

I am keeping the thresholds, the comparisons and the rule that a skipped item stays in state 1 for a later run exactly as they are. Only the predicate changes. The same renames are needed in `ProFragment`, `AddAdFragment`, `VideoFragment`, `MyAdsFragment` and `AdActivity`. I still need to check whether the old helpers have any remaining callers before I delete them. A test should fix the boundaries: at 49 pairs a changed pair uploads whatever the pro status, and at 50 it uploads only for a pro user. The same holds for pigeons at 99 and 100. A skipped item must keep state 1.